The sequence transforms, BaselineTransform among them, are written against the unclear `b.c_2` wrapper and its one-letter methods instead of RxJava's own `Observable`. That makes them hard to read and awkward to compose with plain RxJava streams. They should be usable directly as standard RxJava transformers.

Right now BaselineTransform implements `c_2.c<float[], float[]>`. Its `a` method maps the source through `BaselineFunction.create(this)` using the wrapper's `b` call. `correction()` returns a lambda of the same wrapper type that maps through `createCorrection`. The wrapper adds nothing I can rely on, and its single-letter names hide the fact that these are just a transformer and a map. So I am switching the class to `Observable.Transformer<float[], float[]>`, overriding `call`, and using `map`. Another route would be to keep the wrapper and only document it, but then every caller has to keep wrapping `rx.Observable` by hand, as the test's `run` helper does today.

The behaviour has to stay the same. `call` counts samples toward the calibration, and `correction()` only subtracts the baseline. BaselineFunction must become a `Func1` with `call`. GreaterThanTransform, DateToDaysTransform, the factories, ReadingsTask and SampleSource move together with it. The tests should compose through `Observable.compose` and confirm that the baseline values are unchanged.